The Share button in the daily verse popup is wired to a handler whose name, ThemesixhomeScreenLambda9Lambda1, says nothing about its purpose, so anyone reading the popup can't tell what tapping Share does. Give that handler a name that says it shares the daily verse. This is a naming cleanup only, and the Share behaviour must stay exactly as it is.

Today DailyVersePopup's AlertDialog passes ThemesixhomeScreenLambda9Lambda1 as the onClick of the "Share" TextButton. That object is a Function0<Unit> in the view package. Per its comment, its invoke closes the daily verse popup and sheet and then opens the share sheet, setting opendailyversepopup.value to false along the way. The name is unclear and hides that intent. I'm renaming the object to ShareDailyVerse where it's declared (that file also moves), and updating this file's import and the confirmButton reference to match. I'm keeping it a named object, not inlining a lambda in confirmButton, because the invoke body and its imports, such as sharebottomimages, stay where they are. Other callers may depend on it too.

Since this is purely a rename, any other reference to the old name elsewhere in the project still needs a search, or the build breaks. The dismiss path, which uses close, doesn't change. A test, if any, should check that tapping Share sets opendailyversepopup to false and triggers the share sheet, same as before.